DcEmploymentCargo, the cargo for one DC_EMPLOYMENT row, currently extends the wrong framework audit base. It should sit on the same base that the other DC income cargos, such as room-and-board and self-employment schedules, are being aligned to. Then the framework treats employment rows consistently with their sibling income tables.

Today DcEmploymentCargo extends AuditType1Cargo. Several cargos in this package are being moved onto the framework bases that match their tables' audit shape. DcRoomBoardIncomeCargo and the self-employment Schedule C and F cargos go to AbstractType2Cargo. The payee cargos go to AbstractType1Cargo. Employment is an income table in the same family as room-and-board and self-employment, so it belongs on AbstractType2Cargo. I am choosing that over AbstractType1Cargo, which the payee cargos use, because employment rows probably carry the same audit and versioning columns as the other income tables, not the payee ones. That is worth confirming against the DC_EMPLOYMENT column set.

The change itself is just the import and the extends clause. The fields, accessors and serialVersionUID stay untouched. I still need to check two things. First, whether AbstractType2Cargo declares abstract methods or inherited properties that now clash with fields this class declares itself. Second, whether any caller casts to AuditType1Cargo or relies on members only that class provides. A test should confirm that a DcEmploymentCargo is an AbstractType2Cargo and that its column properties still round-trip through their getters and setters.